The game classes carry redundant casts, such as casting a component to JTextField just to call setBackground or requestFocus. Static analysis flags these, and they hide which calls really need the subtype. Remove them so the warnings go away, with no change in behaviour.

In TextualTask, the gap check and the reset loop cast solution entries to JTextField before calling setBackground. That method is probably declared on a supertype of the array's element type. The same code already calls requestFocus on uncast entries, which suggests the element type is at least a Component. So the setBackground casts are redundant. The casts for getText and setText are still needed, because those methods belong to the text-field type. I only drop the casts that do nothing. In the reset loop, the instanceof check on JTextField keeps guarding the setText cast. In the gap check, getText is still called through a JTextField cast, so a non-text-field gap would fail there just as before.

The same kind of cleanup goes into TextualMapTask, Division and Subtraction. TextualMapTask also swaps new Integer(...).toString() for String.valueOf. TreasurePanel loses a dead assignment to its result list. No test should see any difference. It is enough to check that empty gaps still turn ALERT-coloured, that focus lands on the first one, and that the reset clears the fields back to white.